Compiler and IDE warnings flag casts that do nothing, such as a cast to Vector on a value already typed as Vector in the clipboard paste handling. They clutter the build output and hide real warnings. I want these redundant casts gone with no change in behaviour.

The paste code in SystemOutlineTreePanel reads a SerializableNode off the clipboard and casts the result of data.getNodes() to Vector in two places. The cast is probably redundant because getNodes() most likely already returns a Vector. I still need to confirm that signature, since if it returns something wider, dropping the cast breaks the compile. The cast on clipboard.getData(flavor) stays, because getData returns Object. The same cleanup applies in DatasourceInfoPanel's initColumns, where currentItem is cast to DataSource before calling getTableColumnNames. I need to check that currentItem's declared type already exposes that method before dropping the cast. Otherwise the call would not compile.

I keep the variables as raw Vector and do not add generics. That would be a wider change touching every consumer of these vectors. With no logic change there is nothing new for a test to pin down. A clean compile, plus existing paste and column-loading behaviour still working, is enough.